The Person interface and its nested types (Address, AgeRange, Cover, Email, Image with Crop and Dimensions, Organization, PersonName) all extend a Play Services data type with the opaque name j_2. The name says nothing about the contract, and the same token appears elsewhere in the project for what looks like a different class. Code that works with people data needs these interfaces to extend the real, readable Play Services freezable type so they type-check cleanly against the library. A reader should also be able to tell from the declarations alone what each interface promises.

Right now every interface in this file extends com.google.android.gms.common.data.j_2, parameterised on itself. That covers Person, the nested Address, AgeRange, Cover, Email, Image, Image.Crop, Image.Dimensions, Organization and PersonName. The self-typed generic is the pattern of the library's Freezable contract, where freeze() returns a stable copy of a buffer-backed entity. The token j_2 hides that meaning. It is also ambiguous: MainFrameActivity catches a com.google.android.gms.common.j_2 as an exception type. That is a different package, but the same short name is easy to confuse. Nearby code is being moved onto readable names at the same time. PersonBuffer is switching from a_2 to AbstractDataBuffer<Person>, and MainFrameActivity is switching to the named GooglePlayServices exceptions.

The fix is to import com.google.android.gms.common.data.Freezable and have each interface extend Freezable of itself, keeping the same type argument it has now. I'm not touching the other unclear tokens, d0_2 and the internal plus types. Renaming those is separate work, and I don't know yet what each one resolves to, so leaving them alone keeps this step narrow. The method declarations stay as they are. Freezable should supply freeze() and isDataValid(), but I still need to check whether implementations in the internal plus package call j_2-specific members that Freezable lacks. PersonBuffer's AbstractDataBuffer<Person> should accept Person once Person is a Freezable.

Any other place that refers to these interfaces through j_2 also needs a look. That includes casts, generic bounds, and any class implementing Person or its nested types. The main check is that the project compiles with j_2 gone from this file. A small test should build a Person from a PersonBuffer, call freeze(), and confirm the frozen copy still returns the same field values after the buffer is released.